In several of our Compose screen classes, including MultiScreenLambda, the locals that hold the result of ComposedModifierKt.materializeModifier are declared with narrow, unrelated types: ClickableModifier here, and ContentModifierHolder, MeasureScope2 or AlignedCell elsewhere. That call returns the general Compose modifier, so these declarations don't match what the API returns. They can stop the code from compiling and make it misleading to read. I want every such local typed as the plain Compose modifier, with nothing else changing in how layout nodes are emitted or how the screens look.

Every layout node emitted in MultiScreenLambda follows the same pattern. It computes a measure policy, takes the composite key hash, reads the current composition local map, then materializes the node's modifier with ComposedModifierKt.materializeModifier before startNode and createNode(slotKey). The materialized value is stored in locals named composedModifier through composedModifier8 in the main body, plus another composedModifier in a later lambda. All of them are declared as ClickableModifier. The argument passed in varies: noOpModifier, the fullWidthModifier values, or the clickableModifier values.

That declared type is the problem. materializeModifier takes whatever modifier chain it is given and returns the general Modifier type. The result is not a ClickableModifier, even when the input came from a clickable chain, and it is certainly not one when the input is NoOpModifier.INSTANCE. So the declarations are either type errors or wrong claims about the value, and anything relying on the narrow type would be relying on something false. The same mismatch shows up in sibling classes with different wrong types. BackendDetailContent uses ContentModifierHolder and ComposeLambdaTaskPage uses MeasureScope2. SwitchLambda3 uses AlignedCell, and it also declares the result of getCurrentCompositionLocalMap as RecomposeScope when it should be CompositionLocalMap. This is one systematic fix across the codebase, not a local one.

I could cast the result to the existing narrow type, or widen materializeModifier's signature to return something specific. Both are wrong. A cast would fail at runtime for the no-op and full-width chains. Changing the signature would misdescribe a Compose runtime function. The right fix is to declare each local as androidx.compose.ui.Modifier and add that import where the file lacks it, which MultiScreenLambda does. Nothing else on these lines changes: the arguments, keyHash, contextHolder, slotKey and the startNode/createNode sequence all stay the same.

Next I have to check where these locals are consumed. After the node is started, each composedModifier is probably handed to a setter that applies it to the node. That consumer needs to accept a general Modifier. If it was declared against ClickableModifier, it has to be widened as well, and I still need to look at it. I also need to confirm the ClickableModifier import remains in use after this, for example by the clickableModifier values fed into materializeModifier, so I don't leave a dangling import or remove one that is still needed. The comment about startNode needing a matching endGroup(true) in reverse order is unaffected, because no nodes are added or removed.

The later lambda, around the centered column, follows the identical pattern and needs the same fix. Otherwise the file stays inconsistent and may still fail to build. In the other classes the fix is mechanical in the same way. SwitchLambda3 additionally gets the CompositionLocalMap import for the corrected composition-local type.

For verification, the primary check is that the affected classes compile with the materialized modifiers typed as Modifier. Beyond that, a composition test of these screens should pin down that the node tree is unchanged: the same number of layout nodes, clickable regions still responding, and full-width rows still filling their width. That shows retyping the locals changed no behaviour. A test that materializes NoOpModifier.INSTANCE and asserts the result is usable as a plain Modifier would guard against anyone narrowing the type again.